The results fragment reads awkwardly. The string used to open the answer-details screen is named `activity`, but it holds an intent action name, which misleads readers about how that screen gets launched. `onCreateView` also keeps a needless temporary. Clean these up without changing behavior.

When a result is clicked, the fragment builds a string from the package name plus ".QUIZ_ANSWER_DETAILS" and passes it to `new Intent(...)`. That call treats the string as an action, and the comment above it says the manifest entry has to declare this action. Calling the variable `activity` suggests a component class name instead, so I'll rename it to `action`. The other option is to keep the name and add a comment, but the code would still say the wrong thing. The intent, its extras and `startActivity` stay the same.

`onCreateView` inflates `quiz_results_list_fragment` into a local `view` and returns it right away, so I'll return the inflate call directly. Both edits are cosmetic. No test needs to change, but a click test that checks the launched intent's action string and extras would pin the behavior. In the companion cleanup in the details screen, the literal -65536 becomes `Color.RED`, which has the same value.